When an interstitial loads but then fails to display, the ad gate in AdsManager does nothing. The user is stuck on the calling screen. The next screen never opens, and when the caller was meant to close first, it stays open. A failed display should act like a dismissed ad or a failed load: close the caller when progress is false, then open the requested screen. That way a bad ad can't block navigation. A test should cover this path.

Right now AdsManager.intersitialads sets a MaxAdListener on a MaxInterstitialAd and calls loadAd. The documentation says the intent starts only after the ad is hidden or fails to load. With progress false, the calling activity finishes first. The onAdDisplayFailed callback is empty. If the ad loads and then showAd reports a display failure, nothing finishes the activity and nothing starts the intent. The user is left where they were.

The fix is to make onAdDisplayFailed do what the other terminal paths promise: finish the activity when progress is false, then start the intent. I'll keep it in the listener rather than restructure the flow, so all exits stay in one place. The Javadoc needs to mention failure to show as well. What happens to the loading dialog in the progress-true case depends on how the other callbacks handle it, and that still needs a look so the two stay consistent.

To test it in AppTest, I'll shadow MaxInterstitialAd with a Robolectric shadow. It records the listener in setListener, reports onAdLoaded from loadAd, and reports onAdDisplayFailed from showAd. The com.applovin package has to be instrumented for the shadow to apply. This assumes the load callback is what calls showAd, which I should confirm. The test opens a Caller and calls the gate with progress false and an intent for launchers. It then checks that the caller was already finishing when the next activity started, and that the next started activity is launchers.